The onboarding categories screen still targets the app's old support classes and the old shapes of the generated GraphQL models. The rest of the app has moved on, including the levels step and the category search screen, so this screen no longer fits its base class, its data source or the tags query it runs. It has to be brought onto the current APIs so it builds again and behaves exactly as it does now. The header text comes from the "ONBOARDING_3" copy. Only CATEGORY tags are loaded. The search screen receives the full tag list. Errors show a dialog.

The fragment does several jobs in its setup callback. It reads the "ONBOARDING_3" content page and fills the header title and subtitle from it, using the page title and the first paragraph. It wires the search button to start the category search screen with request code 411, and it builds a CategoriesAdapter that maps the selected categories back to tags for the listener. It then shows a loading indicator and runs a TagsQuery limited to TagType.CATEGORY. On success it builds allTags and the category list from the same response list. If the data is missing it shows "Missing Tags Data", and on failure it shows the error. Injection goes through App.get(...).getComponent().

All of this is written against names that no longer exist. Content now comes from DataLoader.getCopyTexts() as CopyText entries. A page is looked up with getByKey, and its first paragraph is getBodyLine(0). The base class is ListenerFragment, and its indicator methods are showProgress and hideProgress. Error reporting lives in ErrorDialogs, which has showErrorMessage for a plain string and showError for a throwable. The generated query now exposes getTags(), items of type TagsQuery.Tag, and getFragments().getTagFields() and getImageUrl() in place of the old accessors. The model factory is Tag.fromTag. The app component is reached through App.from(...).getAppComponent(). The levels fragment and SearchCategoryActivity already follow these conventions, so I mirror them here.

I could add thin compatibility shims under the old names so this file stays untouched. That would leave two vocabularies side by side in a codebase that has clearly committed to the new one, and the shims would have to track future changes to the generated models. Following the renames directly is smaller and consistent with the sibling screens. I keep the field name contentRepository even though its type becomes DataLoader. The levels fragment does the same. The levels fragment also switches to ApolloClient.query. This screen keeps its existing apolloClient field and call, since only the query's data accessors need to change here. Whether it should follow later still needs a look.

The behaviour must not drift during the move. allTags and categories must still come from the same list in the same order, because the search screen gets allTags and the adapter shows the categories. The image URL must still come from the item itself, not from its tag fields. Only the accessor name changes. The empty-data branch must still report "Missing Tags Data" through the string variant of the dialog helper, and the error branch must use the throwable variant. Every result branch, along with the completion action, must keep hiding the progress indicator, or a failed load would leave a spinner on screen.

The lambdas carry explicit casts such as the d_2 type pairs. Their element types have to be updated to TagsQuery.Tag, or the mapping will not type-check. The Data::tags reference becomes Data::getTags, and the surrounding chain stays as it is. The imports swap to DataLoader, CopyText, ErrorDialogs and ListenerFragment. Other onboarding screens and any remaining callers of the old helpers probably need the same treatment, and I should search for them.

A test should pin down the visible outcomes. The header shows the title and first body line of the "ONBOARDING_3" copy. The query requests only CATEGORY tags. A successful response fills the adapter with categories whose image URLs come from the items, and it hands the search screen the matching tag list. A response without data shows the "Missing Tags Data" dialog, and a failed request shows the error dialog. In every case the progress indicator is hidden afterwards.